The home screen view-model accessors have misleading names. The ageing subsections live data is exposed as getSavedBundles, the methylation subsections as getNotifications, and the ageing loader as loadSubsections. Readers confuse these with the separate notifications and saved-bundles features. Names should say what the data actually is.

Right now HomeViewModel keeps two lists of subsection bundles, methylationSubsections and riskSubsections. The ageing one is filled by loadSubsections, which puts the condition counts into bundles and sets riskSubsections, or sets an empty list when no processed file is present. getSavedBundles returns riskSubsections, and getNotifications returns methylationSubsections. HomeFragment2 then wires getNotifications to bindMethylationSubsections and getSavedBundles to bindAgeingSubsections. That mismatch is the whole problem: getNotifications shares its name with the real fetchNotifications and getNotificationsBlock, so it reads like notification data. There is already a loadMethylationSubsections, so the bare loadSubsections is ambiguous.

This is a pure rename and nothing should behave differently. In HomeContract, HomeViewModelApi, HomeViewModel and this HomeViewModel2 delegate I rename the accessors to getAgeingSubsections and getMethylationSubsections, and the loader to loadAgeingSubsections. I also rename the riskSubsections field to ageingSubsections. I update both call sites in HomeViewModel's sync callbacks and both in HomeFragment2. Any other callers, tests or mocks of the old names still need a look so the build doesn't break. A test should check that each getter returns the list its loader fills.